Taking a still photo in CaptureImageActivity fails if the microphone permission was never granted: after the permission prompt, the user is sent to the app's system settings page. A photo needs no audio, so camera capture should go ahead with only camera and storage permissions. Video capture should keep requiring the microphone.

In onRequestPermissionsResult, the MY_CAMERA branch checks three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If any of them is not granted, it shows the all_permission message and sends the user to the app's settings. It does this whatever captureType is. So a user who declines the microphone while taking a picture is blocked, even though a still image never records sound. The fix is to leave out only the RECORD_AUDIO term when captureType equals "camera", ignoring case. Camera and storage stay required for every type.

I keep the single combined condition and add the captureType test in front of the audio check, rather than splitting it into per-type branches. Because && binds tighter than ||, the other two checks are unchanged. I should make sure captureType cannot be null at this point, and check whether the initial permission request also asks for RECORD_AUDIO for photos. A test should confirm that camera capture proceeds without audio permission and that video still sends the user to settings.